The PdfImage accessors carry their export and restriction metadata as bare integers in the annotations: 8, 4, 5 and 2. Nobody can read, without looking up the bit layout, that a property is a name, is optional, is written indirectly or has a custom restriction. This makes the declarations hard to review and easy to get wrong when a property is added or changed. I want these annotations to say what they mean by name. Every property must keep exactly the same flag values, so export and validation behaviour does not change at all.

Today each getter on PdfImage is annotated with @ExportedProperty and sometimes @PdfRestricted, and the flags are literal ints. getType and getSubtype use 8. getImageMask, getInterpolate, getAlternates, getSMaskInData, getStructParent, getOPI, getMetadata and getOC use 4. getMask, getSMask and getID use 5. The two @PdfRestricted(flags = 2) entries sit on getAlternates and getOPI. The numbers only make sense next to the bit definitions. That is the whole problem: nothing is broken at runtime, but the intent is hidden.

The bit meanings appear to be a name marker at 8, optional at 4, indirect at 1 and a custom restriction at 2. That makes 5 the combination of optional and indirect. I plan to write each flag as a reference to the matching constant on PdfContext and to spell 5 as PdfContext.OPTIONAL | PdfContext.INDIRECT. Annotation elements need compile-time constants, so before relying on this I need to confirm that PdfContext declares these as static final ints and that NAME is 8, OPTIONAL is 4, INDIRECT is 1 and CUSTOM is 2. If any of them is missing or differs, the meaning of an annotation changes silently. An enum or a separate constants holder would read just as well, but it would change the annotation element types and every consumer that reads the bits. Reusing PdfContext keeps the int-typed elements untouched.

I am leaving getIntent's flags = 28 as it is for now. It decomposes into 16 | 8 | 4, and I have not yet checked which named constant, if any, covers 16. Guessing a name for it would be worse than keeping the literal, so it probably needs a follow-up once that bit is identified. The version values, the unflagged @ExportedProperty on the plain getters, and the plain @PdfRestricted on getInterpolate stay unchanged.

Another PdfImage class elsewhere in the project carries the same annotations in the same pattern. Its ordering differs in places: @ExportedProperty comes before @PdfRestricted on getInterpolate, getAlternates and getOPI. It should get identical substitutions so the two do not drift apart, and it keeps its own 28 on getIntent. It may also be worth checking other classes that use these annotations with raw numbers, though that can be separate work.

A test should pin down that nothing moved. It would read the annotations by reflection and assert the resulting ints: 8 for getType and getSubtype; 4 for the optional-only getters; 5 for getMask, getSMask and getID; 2 for @PdfRestricted on getAlternates and getOPI; and 28 still on getIntent. A second check is to export an image with a mask, an SMask and an ID, and compare the output against an existing reference to confirm those entries are still written indirectly. Optional defaults such as ImageMask, Interpolate and SMaskInData should still be omitted when they hold their default values.